In the coupon list, when the same already-chosen coupon appears on more than one row, only one row should show as ticked. Today the ticked row can lose its tick after scrolling or refresh, and recycled rows can show a stale tick. The single chosen row must stay ticked consistently.

In getView, a row whose id is in hasChooseList is ticked only when sameCoupon is 0, and sameCoupon is then incremented. The counter lives on the adapter, so it is never 0 again once the first ticked row has been drawn. When the list re-renders that row, for example after scrolling back or notifyDataSetChanged, it fails the check and is left unticked. A second problem is that this branch has no else. A recycled convertView that last showed icon_coupon_select keeps that icon on a duplicate row.

I will store the position of the first ticked row in a new field, chosenPosition, which starts at -1. A row is ticked if sameCoupon is 0 or if its position equals chosenPosition. Every other chosen row gets icon_coupon_unselect explicitly. I prefer this to resetting sameCoupon per pass, because getView has no clear start-of-pass hook. I still need to check whether sameCoupon is reset when the data changes. If the list is replaced, chosenPosition probably needs resetting as well. A test should cover two rows sharing a chosen id: exactly one stays ticked after repeated getView calls on recycled views.